The test harness that drives the game on an emulated phone can reach the main menu, but it cannot get into a battle. We need tests that start a new campaign, go through the briefing and the loading screen, and then act in the first battle. Those battle tests must be repeatable, with the same random rolls on every run, and they must be able to steer the map cursor onto a given cell.

Today the Phone helper has toMenu, key, waitFor and a reflective get on ConquerCanvas fields. Every test that wants a battle would have to repeat the same key presses: select twice on the menu, wait for the briefing (state 24, substate 1), select again, wait for the loading screen with its opening dialog (26, 1), then select into play (15, 1). The game also draws from its `random` field, so without a fixed seed a battle test could be flaky. I'll put that sequence into one helper. Right after toMenu it replaces `random` with a seeded java.util.Random. To write that field I need a reflective setter that mirrors get.

For the cursor I read `cursorPos` as a short array and press 6 or 4 until the column matches, then 8 or 2 until the row matches. Which key raises and which lowers the row is something to check against the canvas key handling. The loop is capped at 40 steps so it can't hang if the cursor is blocked, and it fails with the target cell in the message. Tests should check that a new campaign reaches state 15 with the expected units, and that the cursor lands where asked.